Two classes in app.retry have unreadable names: k_2 holds the request options (API key and connected account id), and p_2 is the request executor. Callers such as ProviderFactory have to spell out these opaque types. Give them names that say what they are, so the wiring code can be read and maintained.

In ProviderFactory, case 2 casts the provided object to k_2 and wraps it in a RequestOptionsHolder. Case 9 casts to p_2 and returns it as the executor. The local names apiRequestOptions and requestExecutor, and the doc comments on the classes themselves, already say what these types are. Only the type names are opaque. I am renaming k_2 to RequestOptions and p_2 to RequestExecutor, not adding aliases or wrapper types. That keeps the change a pure rename, so nothing about casting or what gets returned changes. RequestOptions still extends u8.k_2, and its constructor arguments stay as they are.

Every reference has to move with the rename: RequestOptionsHolder's field, constructor and return type, LazyValueProvider's case 7 cast, SwitchingProvider's case 15, LazySdkProvider's construction, and the unit and Android tests. Other references probably exist too and still need a search. The existing tests should keep passing after only the renames. They check that pf(2, …) gives back a holder of the same options and pf(9, …) gives back the same object, and that the options keep apiKey and accountId.